The lint rules do not agree on the shape of the rule API. One rule builds its config with `tieredConfig`, another with `configForLevels`, and others call `severityFor` with named arguments. Node lookup goes through `entriesOf`, `specifications` or `get`, depending on the rule. Reports pass the rule id and reference as `id`/`ruleId` and `origin`/`referencedFrom`. The rule classes are also public even though they are engine internals. I want every rule, including the path-parameters rule, to use one consistent vocabulary and to stay internal to the module, with behaviour unchanged. That makes the rules easier to read and to maintain.

`PathParametersDefinedRule` is a public class. It derives its config through `tieredConfig(strictness, Strictness.LENIENT, Strictness.STARTER)`. It collects path parameters with `syntaxModel.entriesOf(OpenApiNodeKind.PARAMETER)` and finds the enclosing path item and operation with `ancestorOf`. It then runs two passes. The first reports declared path parameters that the path does not use. The second walks every operation from `entriesOf(OpenApiNodeKind.OPERATION)` and reports placeholders that neither the path item nor the operation declares. Both reports send the reference through an `origin` argument. The logic is fine. The problem is that sibling rules spell the same operations in several different ways.

The helpers are being renamed to `severityFor`, `findNodesByType` and `findAncestorByType`, and `reportProblem` now takes `ruleId` and `reportOn`. So this rule has to move to those names in the same step, or it will stop compiling. I'm keeping the positional `severityFor(strictness, LENIENT, STARTER)` form that the other rules now use, not the named-argument variant, so every rule reads the same. The first argument is still the caller's strictness, and the level pair is still LENIENT and STARTER. Making the class `internal` matches the other rules. It should be harmless as long as the rule is only instantiated inside the module, and I still need to check whatever registers the rules to be sure of that.

Behaviour must not move at all. Parameters that are not objects, or have no `in: path`, or have a blank name are still dropped. A parameter declared at path-item level still yields a null operation key from the `OPERATION` ancestor lookup. A path item with no key still becomes an empty path via `orEmpty()`. An operation with a null key is still skipped. The messages stay word for word, including the braces in `{$missingParameter}`. The locations stay the same: `child("name")` on the parameter and `child("parameters")` on the operation. The reference that used to go to `origin` now goes to `reportOn`, and it is still `parameter.origin` and `operationEntry.referencedFrom` respectively.

Beyond this file, the other rules get the same treatment. That means the trailing-slash, duplicate-slash and query-in-path rules, and the example and servers rules that used `specifications` and `id`/`referencedFrom`. Any remaining callers of the old helper names, which are probably in tests or other rules, need a sweep. Tests that construct rule classes directly must live in the same module once the classes are internal.

Tests for this rule should pin down the existing output. Take "/users/{id}/orders/{orderId}" with only a path-level `id`: every operation should get exactly one report for `orderId` at its `parameters` location. A declared but unused path parameter should be reported on its `name`. The reported reference should match what was previously passed as `origin`, and the LENIENT and STARTER severity mapping should be checked too.